Linking a signed-in account to Google currently goes through the general sign-in callback. That callback carries two extra hooks that exist only for linking: a success-with-message variant and a "retry required" notice. As a result, the fragments that start the link are written against the wrong contract. They should use the link callback directly, so that plain sign-in no longer carries link-only hooks.

The session is also missing several things screens need:
- unlinking the Google account;
- fetching the help desk's contacts and remembering the answer;
- answering whether the menu, Support row, help desk, talent network, the per-role Google sign-in requirement and the rate-the-app notice apply.

Today `LoginCallback` has two default methods that only the Google link path uses: `onSuccess(String)` and `onRetryRequired(String)`, which falls back to `onError`. There is also a second `login` overload taking a Google token. It builds a `GoogleLinkRequest` and wraps the caller's `LoginCallback` in an anonymous `GoogleLinkCallback`. That adapter forwards `onStatusMessage` to `onRetryRequired`, `onError` to `onError`, and `onSuccess(String)` to `onSuccess(String)`. So a link request looks like a sign-in, shares a name with the real token sign-in just above it (which uses `GoogleLoginRequest` and `loginHandler`), and forces sign-in callers to carry hooks they never need.

I want the link method to take a `GoogleLinkCallback` and hand it straight to `GoogleLinkResponseHandler`, with no adapter. Then the two link-only defaults can leave `LoginCallback`. Keeping the adapter and just renaming would leave the duplicated vocabulary in place: retry-required and status-message would still mean the same thing. I'm calling the method `requestNotice`, because the fragment code already describes this step as requesting the notice with a fresh token.

Two new requests go next to it, following the same `observeOnce` pattern.
- **Unlinking:** `unlinkGoogleAccount` runs a `GoogleUnlinkResource` through a `GoogleUnlinkCallback`, which hands the answer back to `handleGoogleUnlink`. A `data.status` of 200 is success, with `ErrorCodeManager`'s message for 200. Anything else is an error. It carries the response's status and the message for that status. When the response or its data is missing, it falls back to code 1 and `messageFor(app, null)`.
- **Help desk:** `fetchHelpDesk` runs a `HelpDeskResource`. The resource is expected to store a 200 answer through `saveHelpDeskResponse`. `isHelpDeskEnabled` then simply reports whether an answer is held, so it stays false until a fetch succeeds.

The other new queries, except `isMenuEnabled`, read the stored `LoginResponse` and must tolerate a null response, null data, and null or empty lists.
- `isMenuEnabled` is just `isLoggedIn`.
- `isSupportEnabled` needs a non-empty `appFeedbackDetails`.
- `isTalentNetworkEnabled` reads `isTalentNetworkEnabled` from the data.
- `requiresGoogleSignIn` takes the first `versionDetails` entry. It returns `workerGoogleLoginEnabled` when the role equals "Worker" ignoring case, and `managerGoogleLoginEnabled` otherwise. Any other role counts as a manager here; I should confirm that holds.
- `isNoticeRequired` takes the `AppSettingsStore`. It is true only when the app isn't rated yet and `rateAppDetails` is non-empty.

Callers move with this. The Kotlin helper fragment switches `performLogin` and `requestLoginToken` to `GoogleLinkCallback` and overrides `onStatusMessage`. Its prompt check becomes `requiresGoogleSignIn`. The Java `BaseHelperFragment` and `ConnectCallback` switch from `SessionCallback`/`onNotice` to `GoogleLinkCallback`/`onStatusMessage`. The biometric checks there call `isBiometricEnabled` on `UserSession.ApiClient`; that class needs a look to confirm the method is there. Because the two `LoginCallback` defaults disappear, I still have to search for any other override of `onRetryRequired` or `onSuccess(String)` on a `LoginCallback`: an `@Override` or Kotlin `override` on them will stop compiling. The new resource and callback classes and `HelpDeskResponse` must exist too.

Tests should pin down `handleGoogleUnlink`'s three outcomes: status 200, another status, and a null response (code 1). For `requiresGoogleSignIn`, cover Worker and non-Worker roles, role matching regardless of case, and empty or missing version details. For `isSupportEnabled` and `isNoticeRequired`, cover empty lists and the already-rated case. Finally, `isHelpDeskEnabled` should be false before any answer is saved and true after.